In the Semantics test helper, the rule for "this node shows this label, either itself or through one of its children" is written out twice, once for finding a node and once for clicking. The two copies could drift apart. There should be a single rule that both lookups share.

Right now `node(view, label)` picks the first node whose own text equals the label, or one of whose direct children has that text. `click` repeats the same check inline and also requires the node to carry a `SemanticsActions.OnClick` action. If the match rule changes in only one place, `click` and `node` will disagree about which element a label refers to. I'll move the predicate into a small private helper that takes a `SemanticsNode` and the label. Then `node` filters on the helper alone, and `click` filters on the OnClick check together with the helper. An alternative is to have `click` call `node` and then check for OnClick. I won't do that because it changes behaviour: the first node that shows the label might be a non-clickable child or parent, while today's code finds the first clickable one.

The behaviour stays exactly the same. The match still looks only at direct children, not deeper descendants. `first` still throws when nothing matches, and the action is still invoked with `!!`. Only the doc comment moves, onto the new helper. Existing tests that click or find by label should pass unchanged. A useful test would click a label whose first matching node is not clickable but a later one is, to pin down the filter order.